In the video editor, the trim and speed panels forget what the user picked. After choosing a range, backing out, and opening the trim panel again, the pins and time labels are back at the full clip, 0 to the whole duration. The speed panel likewise opens at its default rather than the speed chosen earlier. The save still uses the chosen range and speed, so the screen misleads the user about what will be written. Reopened panels should show the range and speed that the save will actually use. A freshly loaded clip should still start at its full range.

In EditBottomView, the trim panel is built in onPaused. It creates a new rangeView, sets its seek bar max to duration and adds it, but never positions the range slider, so the pins sit at the full range. The doc comment even promises labels of 0, duration, duration. The speed panel is a new SpeedSeekView each time and starts at its own default. The view does keep the start: the pin callback `a` compares leftPinIndex with currentPosition. But it keeps neither the right pin nor the speed. onAlphaChanged only forwards the value to bottomFunctionListener.onScale, so the state the save relies on lives only in the listener.

I'll keep the missing state on the view itself. A rangeEnd field gets set in the pin callback from rightPinIndex, and a speed field defaults to 1f and is set in onAlphaChanged. setMax also sets rangeEnd to max, so loading a clip starts at the full range. When the trim panel is rebuilt, I place the slider at currentPosition and rangeEnd with setRangeIndex. Then I call `a` with the same values rather than setting the three labels by hand, so the formatting of current, length and total stays in one place. Since the left pin equals currentPosition, that call shouldn't report the start as changed. I still need to check the rest of `a` for side effects such as seeking. I make these calls before status becomes 2, because the comment there ties status 2 to rangeView existing.

For speed, SpeedSeekView needs a setter that is the inverse of its formatting, mapping a speed back onto slider progress so the label follows. I call it with the stored speed when the panel is built.

A test should choose an uneven range such as 1045 to 7200, back out, and reopen the trim panel. It should then check all three labels, and check that dragging one pin keeps the other. Reopening the speed panel should show the chosen speed.